The string-to-escape and escape-to-string helpers in StringUtil do not round-trip. Encoding writes characters below 0x1000 with fewer than four hex digits, so they cannot be decoded back. Decoding throws when a backslash-u sits near the end of the text, and it mangles backslash-u text that is not a real escape. Encoding should always give four-digit escapes, and decoding should turn only real escapes into characters and leave all other text as it is.

The encoder appends "\\u" plus Integer.toHexString(c[i]), which prints no leading zeros. So 'A' becomes \u41, and the decoder, which always takes six characters, reads the next escape's backslash as part of it. Padding with String.format("\\u%04x", (int) c[i]) gives exactly four lowercase hex digits each time. The decoder calls substring(index, index + 6) with no check. A "\\u" within the last five characters throws StringIndexOutOfBoundsException. Text like "\\uZZZZ" goes straight to unicodeToString, which probably fails or gives garbage.

I'll clamp the end with Math.min and replace only when the slice matches a backslash, u and four hex digits in either case. I'll keep the replace-all approach and index++, so repeated escapes still decode in one pass. A test should cover round-tripping low characters like ASCII, a trailing "\\u12", and "\\uXYZW" staying unchanged. The other StringUtil copy needs the same fix.